Links from inside other screens, a task's link to "tasks" and a suggestion's link to "inbox", should open that admin section only when the current staff member may open it, and show a refusal message otherwise. Sections in the footer must count too.

Today cases 2 and 3 of ScreenCallbacks hand staffMe, two value holders, errorMessage and a section id to AppScreensKt.openSection. Whatever that does, it probably does not look up the section among AdminNavigation's mainItems and footerItems or apply canOpen; I still need to check it. Case 2 first stores involvedName in cameraTargetFacing. Case 3 opens "inbox" before viewModel.submit runs. The holder names passed in, such as isProcessing, isError, cameraTargetFacing and shouldAnalyze, are unclear. Their order still has to match a selected holder, then a message holder.

I would rather put the lookup in AdminNavigation, next to mainItems, footerItems and canOpen, than copy those rules into the callbacks. Both cases then only change which class they call. A test should check three things. An allowed id sets the selected holder and leaves the message holder alone. A forbidden id sets the refusal text. An unknown id also sets the refusal. It should also cover a section that lives only in footerItems.